Request codes and the success return code are written as bare string literals across several classes: "SYS000" in the sync logic, "yh0032" for the update check, "ts0001" for push settings. The same protocol values should be defined once and referred to by name, so they stay consistent.

In SynchUtil, the sync response is treated as successful when response.getHead().getRetCode().equals("SYS000"). Only then does it clear local data and send the login-state broadcast. The comment above the check says a missing head or code throws and lands in the catch, because equals is called on the returned code and not on the literal. I want the literal to come from a shared HttpConstant class as RESCODE_SUC. The settings screen's "yh0032" becomes REQCODE_UPDATE and the push settings' "ts0001" becomes REQCODE_PUSHSETTING.

I keep the call order of the comparison, with getRetCode() as the receiver, so a null head or code still throws into the existing catch and the comment stays true. Writing RESCODE_SUC.equals(...) would quietly change that behaviour. The constant's value has to be exactly "SYS000". A test should check that a "SYS000" response still clears local data and sends the broadcast. It should also check that a missing code still falls into the catch. Other literal uses of these codes probably still need a search.